Several places cast a getter's result to the type that getter already returns, such as wrapping GroupModel.getItem() in a BaseModel cast. The compiler and lint flag these as redundant. The casts should go, so warnings stay meaningful and the code reads honestly, with behaviour left exactly as it is.

In the adapter, both the bind path and the view-type lookup take a GroupModel's getItem() and cast it to BaseModel before checking whether it is a ModelInstance or a ModelTask. getItem() probably already returns BaseModel, so the cast does nothing except raise a redundancy warning. I am dropping the cast and leaving the instanceof branches alone, so TYPE_EVENT and the task type resolve as before. I could suppress the warning instead, but that hides the noise rather than removing it. If getItem() were declared as Object, the build would fail, so the compiler confirms the premise.

The same cleanup applies elsewhere: ItemView.getItem() already yields GroupedListItem, and DayListView casts tk to BaseModel when adding it to the children. In TaskFilterListAdapter, ITEM_FONT_SIZE / 16 only stays floating-point if ITEM_FONT_SIZE is itself a floating-point type, so its declaration still needs a look. A test should pin down that group rows still report the event and task view types correctly and that mScale is unchanged.